Every dates test builds the same pair of users by hand: Anna, a HIRE user, and Ben, who dates. Each copy repeats the setup and can drift from the others. The dates tests should share one consistent pair of users, as the event and chat tests also should.

Today each test under DatesTestCase, in HomeFragmentTest and DateDetailsActivityTest, calls newUser("Anna", "Hires"), sets anna.userType to "HIRE", and calls newUser("Ben", "Dates") itself. That is three lines copied into every test. Because they are all copies, one test could drop the HIRE type and nothing would flag it. I plan to move the pair into DatesTestCase as protected fields filled in a JUnit @Before method. I chose this over a static helper that returns both users, because the tests pass anna and ben to signInAs, request and match by name. Fields keep those call sites as they are.

The @Before in the base class runs before each test, so every test still gets fresh users, the same as now. Each subclass's local declarations and its stubserver.Store import have to go. EventTestCase and ChatTestCase get the same treatment for their own pairs. The existing tests are enough to confirm the shared setup behaves the same.